The my-answers Q&A fragment no longer builds against the updated shared fragment and list helpers. It must compile again and keep its behaviour: reloading the list after an answer is deleted, and sizing the list correctly when a navigation bar is present.

Right now `onChildCreate` subscribes to "qa_list_refresh_answer" through `getLivedataMsg` with only a key. It calls `reLoadRecyclerView(linkedMapOf())` with no type argument, and it passes the nullable `activity` to `ImmersionBar.hasNavigationBar`. The shared helpers probably changed so that `getLivedataMsg` now takes an owner first. `reLoadRecyclerView` probably can no longer infer its type from an empty map, and `hasNavigationBar` now wants a non-null activity. Sibling fragments such as the total-question and detail fragments need the same fixes. I'll follow their pattern: pass `this`, spell out `<Any>`, and use `activity!!`, as the family index fragment does.

The `!!` assumes that `onChildCreate` runs only while the fragment is attached. I still need to check that, because otherwise it would crash. The height calculation stays exactly as it is. A test should confirm two things. First, posting "qa_list_refresh_answer" reloads the list from the first page with empty parameters. Second, on a device with a navigation bar, the list comes out at 496dp.